Filter config reading in the workout screens goes through the in-house IntentExtras.getParcelable helper. I want these reads to use the standard AndroidX compat API for typed Parcelable extras instead, so there is one supported, maintained way of doing it and less custom code to keep in step with newer Android releases.

FilterByWorkoutsActivity reads its incoming "FILTER_CONFIG" extra with IntentExtras.getParcelable, passing the intent, the key, and FilterConfigData::class.java. A null result leaves the view model's default filter state in place. Otherwise the config is assigned to viewModel.filterConfig. The result handlers in BookingWorkoutActivity and CreateWorkoutActivity read the same key the same way. The helper probably exists only to cover the typed-versus-deprecated getParcelableExtra split across API levels, and IntentCompat.getParcelableExtra from androidx.core already handles that.

I am swapping in IntentCompat.getParcelableExtra at every call site, with the same arguments, and changing the import. I am not patching the helper, because it would still be a second path to maintain. Both functions return null when the extra is missing, so the null checks still do their job. Before I delete IntentExtras I still need to search for other callers. A test should confirm that a supplied config reaches the view model and that a missing extra keeps the defaults.